The registration screen's view model still exposes its network callbacks through a type with an unclear name, `a_2`. Its two callback methods are both called `a`, one taking the response and one taking a `Throwable`. The rest of the networking layer is moving to RxJava's standard `DisposableSingleObserver` with `onSuccess`/`onError`, so this class no longer lines up with the request helpers it calls or the screens that call it.

The four calls are PIN verification, PIN change, registration subscribe and profile/PIN confirm. Each should accept and forward a standard RxJava single observer, so success and failure are clearly named and callers can pass the same observer type everywhere.

Right now `RegisterViewModel` has four request methods: `submitRegistration`, `submitWithCode`, `submitPin` and `updateProfile`. Each takes an `a_2<Response<Void>>` callback and hands `ApiClient` an anonymous `a_2` that relays results back. The success path and the error path are two overloads of a method named `a`, told apart only by parameter type. That is hard to read. It also no longer matches the surrounding code. `ApiRequests`, `DonationViewModel` and `NotificationViewModel` are all switching to `io.reactivex.observers.DisposableSingleObserver`, and `DonationViewModel.loadProfile` already mixes the two by calling `onSuccess`/`onError` on one side and `a` on the other. The need here is consistency and clarity, not a behaviour change.

I will keep the shape of each method exactly as it is: one thin anonymous observer that forwards to the caller's callback. I will only swap the type to `DisposableSingleObserver<Response<Void>>`, rename the overrides to `onSuccess(Response<Void>)` and `onError(Throwable)`, and forward with `callback.onSuccess` and `callback.onError`. I could collapse each method to pass `callback` straight through to `ApiClient`. That would be shorter, but it changes which object gets subscribed, and so which object ends up in any disposables bookkeeping the client does. I will keep the wrapper so this stays a pure rename. The single import of `d.b.r.a_2` becomes an import of `DisposableSingleObserver`.

`DisposableSingleObserver` is an abstract class with exactly `onSuccess` and `onError` to implement. Unlike the other view model, these anonymous classes are fully generic on `Response<Void>`, so no raw types or casts creep in. Every parameter name and forwarding target stays as it is, so each method still calls the same `ApiClient` method with the same arguments. The awkward brace placement before `submitWithCode` stays as it is; I am not reformatting.

Other code has to move with this. The `ApiClient` methods `verifyPin`, `changePin`, `subscribeRegister` and `confirmPin` must accept `DisposableSingleObserver` or this will not compile. I need to check their signatures, and the observers they build internally probably need the same conversion. Every activity or fragment that calls these four view model methods currently passes an `a_2` with `a` overrides. Those call sites need the same rename, and I will search for remaining `a_2` uses across the project.

A test should mock or stub the `ApiClient` call for each of the four methods. It should confirm that a successful response reaches the caller's `onSuccess` with the same `Response` instance. It should also confirm that an error reaches `onError` with the same `Throwable`, and that neither path fires the other method.